Each Robolectric test class in the test suite keeps its own copy of the "wait until a condition holds" loop. The copies use different pause limits, only some idle the main looper, and only some report the log on failure. Timeouts in these tests should behave one way everywhere, and failures should be easy to diagnose.

In PublicServersTest, the private await loops up to 200 pauses of 50 ms and idles the main looper after each pause. It evaluates the condition in the loop test and again in the final assertTrue, so a condition that consumes what it inspects can pass inside the loop and then fail the assertion. When it fails, it gives no message. The other test classes repeat this with drift: limits of 100, 200, 400 or 600 pauses, some without the looper idle, and some that print ChzLog.
I want one shared top-level helper in the test package. It should check the condition once per pause, keep the result it got, and idle the main looper between checks. On failure it should include ChzLog.state and the log buffer in the message. The pause count becomes a parameter with a single default of 400. That lowers the wait for SshTunnelTest, which had 600, so whether that is still long enough needs a look. Each class keeps a thin wrapper that delegates to the helper, so test bodies stay the same, except DNSThreadTest, which calls the helper directly in its test body. The existing tests exercise the helper; a condition that turns true only after looper work should still pass.